PulsateFeedFragment does not compile. It imports PulsateManager from a package path that no longer matches where the class lives. Its accessibility delegate also calls an unclear method on the node info. The feed screen needs to build again, and screen readers should announce the feed content after the toolbar title.

The fragment imports PulsateManager from com.obvora.internal.pulsate, but the class is probably declared directly in com.obvora.internal now. Other moves in the same package tree likely need a look too. In the accessibility delegate's onInitializeAccessibilityNodeInfo, the code calls info.k(rootBinding.toolbarTitle). That name is unclear and does not look like a real AccessibilityNodeInfoCompat method. What the call is plainly meant to do is say that this node comes after the toolbar title in traversal order, so setTraversalAfter(rootBinding.toolbarTitle) is the right call. It runs before super, as it does today.

I am fixing the import path rather than adding an alias or wrapper, because the class simply lives elsewhere. The rootBinding type needs to expose toolbarTitle as a View. The new binding classes, such as AccountPreferencesToolbarBinding, do expose toolbarTitle as a TextView, but I still need to check which binding this fragment's rootBinding actually is. A test should check that the node info for the host reports the toolbar title as its traversal-after node.